The view binding classes for list items and account screens do not compile, because they look up their child views through `R.ViewIds`, which is not where the project's generated view ids live. The bindings need to resolve ids the standard way, so the layouts build and bind again. The file item binding's lookups and its missing-view reporting must behave exactly as before.

`FileItemBinding2.bind` walks through its children in a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The lookups cover `cardView`, the two horizontal guidelines, `ivDelete`, `ivUploadedFile`, `tvFileName` and `tvFileSize`. Each id is read from `R.ViewIds`. Android places view ids declared with `@+id` in the `R.id` nested class, so these references probably do not resolve, and the binding fails to compile. The same pattern appears in AccountDeletionBinding, AccountBlockedBinding, WebViewBinding, the offer and card item bindings, and others.

The fix is to point every lookup at `R.id` and leave the control flow alone. I could add an alias class named `ViewIds` instead, but that would hide the mismatch and break from the usual generated-binding convention. The order of the lookups matters, because `id` has to name the first missing view. I keep that order, and I keep the comments noting that the guidelines are required. The guideline ids such as `glBottomHorizontal` are shared across several layouts, so they must map to the same `R.id` entries everywhere. Other binding classes need the same edit, and I still need to search the project for any remaining `R.ViewIds` references. A test should inflate the file item layout and check that `bind` succeeds. It should also remove one child, such as `ivDelete`, and check that the reported missing id names that view.